The logout dialog, like several other dialogs and popups, looks up its child views through a home-grown helper in app.util.AppUtils rather than the standard AndroidX view-binding lookup. We want these screens to use the library's child-view lookup so there is one consistent lookup path and less custom utility code to maintain, with the dialog behaving as before.

Right now LogoutDialog inflates dialog_logout and calls AppUtils.findViewByIdInChildren for button_reset and then textView_timeout. The id variable tracks whichever view is being looked up, so the error path can name the first missing one. After both lookups succeed, the root is cast to LinearLayout. The helper works, but it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. ExitAppDialog even calls a differently named AppUtils.findChildViewById, so the codebase is inconsistent.

I'll swap each call for ViewBindings.findChildViewById and change the import. That import needs the viewbinding artifact on the classpath, which probably means checking the Gradle setup. I'm keeping the nested null checks, the id tracking and the LinearLayout cast as they are. The library call returns null when nothing matches, just like the old checks expect. Whether it searches the root view itself the same way the old helper did still needs a look. FileChooserDialog, FileInfoDialog, ExitAppDialog and ActionPopup get the same swap. Once nothing calls the AppUtils helpers, they can probably go. A test should inflate the dialog and confirm both views bind, and that a layout missing a view produces an error naming that id.